Every news tab shows the same category because the fragment always loads the first stored "new_classify" id. Each tab in NewsActivity should instead load the category stored at its own position, so the other tabs show their own news rather than duplicates of the first.

Today NewsOneFragment loads the stored "new_classify" list through SP.loadArray and sets classify_id from mList.get(0) before calling getDataFromService. Any tab built on this fragment therefore requests the first category. Other tab fragments probably reuse this logic, which would explain why every tab shows the same news. The fix is to take the id from the tab's own position. I don't want to copy the whole load-and-fetch block into each tab class, so I'll add an overridable protected method, tabIndex(), that returns 0 here. Subclasses for later tabs override it with their position, and the list read stays in one place.

The limit moves with the index. The list now needs at least tabIndex()+1 entries, or mList.get throws IndexOutOfBoundsException, so I'll rewrite the comment to say that. The other tab fragments still need checking, and need to override tabIndex() with the index matching their order in NewsActivity. A test should seed "new_classify" with distinct ids and confirm each tab's classify_id matches its position, with the first tab still using index 0.